Across the Robolectric tests, each one that needs a logged-in user builds its own TLoginInfo and writes it through LoginManager by hand. The copies disagree on which fields they fill in, and some hardcode user ids. Logging in a test user should be one shared step that every test uses the same way.

In ProductsControllerTest.setUp the login is hand-built. It takes the session from server.sessionFor("alice"), hardcodes userId 1001 and sets the username, then stores the record with new LoginManager(MgcApplication.getInstance()).updateLoginInfo. Other tests do almost the same thing with different field sets: some add nickname, level, status and taskStatus, and some don't. OlderScreensTest and MainMenuActivityTest even keep their own helpers for it. That drift means screens can see a different user depending on which test runs. I'll put a single logIn on TestHost, with one overload taking the server and one using TestHost.server(). Like Start already does, it should fill the record from the stub server's User rather than from literals.

In this file that leaves MgcApplication, LoginManager and TLoginInfo unused, so their imports go. Every other hand-rolled login gets swapped over too. One thing needs checking: this test never set level or taskStatus before, so it should still pass once the full record is filled in. A test should pin down that alice's session id and userId from the server state end up stored.